The test Javadoc comments in OldAProfileTest and its sibling test classes start with requirement codes such as "A14:", "A15:" and "B22:", and the class comments list codes in parentheses. Nothing in the project explains these codes. A reader has to guess what "A21" means, and the labels fall out of date as tests move between classes. The comments should describe only the behaviour each test checks, in plain words, so that the test files read on their own. The test code and the behaviour it checks stay exactly as they are.

Each test method in OldAProfileTest carries a one-sentence Javadoc. Each sentence is prefixed with a short code: A14 for the profile-editing tests, A15 for the social-account binding tests, A12 for the messages test, A21 for the VIP purchase and A22 for the video review. The class comment ends with the whole set in parentheses, "(A12, A14, A15, A21, A22)". The sibling classes OldBMessagesTest, OldBAccountTest and UiVersionTest do the same with A- and B-codes. Their class comments also carry version tags like "(OLD-A)" and "(OLD-B)".

These codes mean nothing to someone who opens the file. They point to some outside numbering that a reader has no way to look up from the test. They also make the class comments brittle. If a test moves or a new one is added, the parenthesised list in the class comment has to be kept in step by hand. The prose after each code already says what the test checks, for example "a blank name is refused by the server; the page says why and stays, the name is kept". So the codes add noise and no information.

One option is to keep the codes and explain them somewhere. I don't want that, because it adds a second thing to maintain for no gain to someone reading a test. Another option is to turn the codes into annotations or test categories. That changes the test structure, and nothing asks for it. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. For example, "a birthday picked on the wheels…" becomes "A birthday picked on the wheels…". In the class comments, I cut the parenthesised code lists and tags but keep the descriptive words, such as "The 'ui' version's message list, profile, social accounts, VIP purchase and video review."

A few sentences need care. The camera test's description begins with the Chinese label 拍摄照片, so there is nothing to capitalise there and it stays as written once the prefix is gone. In OldBMessagesTest the class comment lists areas with codes attached, "review (B22), wallet (B23) and payment (B24)". Those need the codes taken out without losing the area names. The same goes for "(OLD-B B13, B14; OLD-A A11)". I must not change any test names, assertions or strings, including the Chinese UI labels like "个人信息" and "VIP中心" passed to myMenu.

The same clean-up runs across the other test files that use these codes: OldBMessagesTest, OldBAccountTest and UiVersionTest, plus probably others in the same suite. I should search the test tree for the remaining "A<n>:" and "B<n>:" prefixes, and for "OLD-A" or "OLD-B" in comments, so none are left half done. Code comments elsewhere may use the same codes too, and that still needs a look.

No behaviour changes, so there is nothing new to test. What matters is that the suite compiles and runs exactly as before. The only differences should be inside Javadoc comments. A quick search after the edit should find no leftover code prefixes in the test comments.